The virtual classes tests don't match how members actually subscribe. Subscribing is done by the test posting straight to the stub server, so the welcome screen is never used. Every stub user is also treated as eligible by default, so the ineligible path goes untested. Tests should subscribe through the welcome screen and state eligibility explicitly, so real flows are exercised.

Today the welcome test class keeps its own private `welcome(boolean)` helper, which launches `VirtualClassesWelcomeActivity` with a `SubscriptionStatus`. The base class's `subscribe()` opens an HttpURLConnection and posts to the stub server's subscription route. That skips the app's own subscribe flow and needs the server URL and the user's UUID. I'm moving `welcome(boolean)` up into `VirtualClassesAppTest` as a protected helper. `subscribe()` then sets `stored().eligible = true`, launches the welcome screen without a subscription, ticks the policy, presses Get started and waits until the activity finishes. The welcome test drops its private copy, the two imports that only that copy used, and now uses the inherited helper.

The stub probably no longer makes users eligible by default, so the ineligible path can be tested too. Any test that expects the welcome flow must now set `stored().eligible = true` first. That includes the get-started test here and the landing test that expects a welcome. This test should still check three things: Get started is disabled until the policy is accepted, clicking it subscribes with newsletters, and the landing page opens. The other callers of `subscribe()` still need a look to confirm they work with the new flow.